Many tests host a fragment in a bare activity, and each one repeats the same build-activity-and-commit code. Some use a plain FragmentActivity and others use a themed AppCompatActivity. Fragments should be hosted one shared way, the way the main screen hosts its tabs, so behaviour is consistent and the duplicated code goes away.

In this test, `show` builds a plain FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, and then waits until the view shows the text. The same few lines appear in DeskFlow, TaskChangeTest, CommandJobsTest, CaseFlow, WorkFlow, FollowCourtTest and MyAssistTest. The CaseFlow, WorkFlow, FollowCourtTest and MyAssistTest copies use an AppCompatActivity themed Theme_AppCompat_Light_NoActionBar, and the others use an unthemed FragmentActivity. Fragments that need an AppCompat theme could therefore act differently depending on which copy hosts them.

I'll move this into one public helper in TestSupport. It builds the themed AppCompatActivity, commits the fragment, and returns the ActivityController, so callers can use `.get()` or keep the controller, as CommandJobsTest does. Each call site then reduces to one call, and the unused FragmentActivity import goes. Callers that set setUserVisibleHint(true) keep doing so before hosting. Tests should still pass as before, including this `show`, which waits on `TaskFlow.shows`.